Event-handler methods across the app declare the client interface they listen to in several different ways, with different attribute names and sometimes an array. The login screen's handlers should use the one shared form, so SMS failures, login, login failure and logout still reach it.

In this login activity, the handlers onSmsFail, onLogout, onLoginFail and onLogin are all marked with @CoreEvent(value = IAuthClient::class). Elsewhere the same marker appears as coreClass =, as an array under coreClientClass =, or as value =. The shared annotation now lives in the coremanager package and has a single required attribute, coreClientClass, which takes one Class and has no default. A value = argument no longer matches it, and Kotlin needs the attribute named because it is not called value. So I rename the argument to coreClientClass = IAuthClient::class in all four places. Every other caller, in Java and Kotlin, needs the same edit, and array-style uses become a single class. The method names and bodies stay as they are.

A test should check that each of the four handlers still receives its IAuthClient event. A successful login should close the screen. A login failure should dismiss the dialog and show the error. onSmsFail should reset the countdown and the button text.